The call receiver builds both the call filter and the SMS sender every time it runs with at least one profile, even for broadcasts that are not an incoming call or for numbers that are not filtered. Create each only when it is actually needed, to avoid wasted work on every phone-state broadcast.

Right now onReceive loads the profile and, when Count() is above zero, immediately constructs a Controleur_filtre and a Controleur_sms. That happens before the check for ACTION_PHONE_STATE_CHANGED, so other actions and other phone states pay for both. Each probably does its own setup from the context, perhaps database access. The filter is only consulted after the counters are bumped and saved, and the SMS sender only when filtre_call returns true and the call is dropped through discocall.

I'm moving each construction to just before its first use. The filter goes right before filtre_call, and the SMS sender goes inside the true branch after discocall. I'm keeping the existing fields, not switching to locals, so nothing else that might read them breaks. I still need to check whether other methods use them. A test should confirm that an allowed number never builds the SMS sender, and that a filtered number still gets the SMS with mode_model.getSMS().